The Elder's kill quest test still hunts two slimes, but the quest offered from level 2 probably counts crates now. If so, killing slimes no longer moves it forward and the test stops checking what players actually do. The test should break two crates instead. Each one should count, 1/2 and then finished, and handing the quest in at the Elder should still give its reward and ten minutes of double XP. The test's comments should describe crates, not slimes.

Right now the test takes the talk quest and hands it in at the Smith to reach level 2. It then takes quest 1 and loops twice. Each pass fetches a monster of id FightTest.SLIME and strikes at it. It sets ObjFocus, calls setStartSkill(0, false) and waits 2500 ms, for up to six tries, until hp reaches 0, isDie is set or Action equals 4. The got helper reads the kill count of the quest with ID 3. The Elder's quest now probably wants crates, so slime kills won't advance it, and the test checks the wrong target.

I'll keep the loop as it is and only swap the target. I'll fetch FightTest.CRATE, rename the variable, and say "breaks" instead of "falls". The stop conditions should suit a crate too, since it has hp and isDie like any MainMonster. I'll also update the class javadoc, the comment on got, and the level-2 comment to say crates. FightTest needs a CRATE constant, and that depends on the right monster id.

The crates probably aren't within reach of where the player stands after the quests. So before the loop I'll add a single f.walkTo(10, 13), much as the bomb test walks to its target first, though it does so with two walkTo calls. I still need to check one edge case: on the second pass, f.monster must return the other crate and not the broken one. Otherwise the loop does nothing and the count stays at 1. The test should pin down that got reads 1 after the first crate and shows the quest finished after the second. It should also check that the hand-in at the Elder still gives the reward and x2_Xp.